The dollar-to-dollar sell listener interface declares parameter names that do not match what is actually passed. Its blocked-item method calls the third argument `fundName`, and its item-selected method lists eighteen loosely named parameters. The implementing activity uses yet another set of names. Because most of these are Strings, a swapped argument compiles without complaint. The signatures should say plainly what each value is, in the same terms across the sell flows.

Today InvestmentsTransferDollarToDollarSellListener declares onInvestmentsTransferDollarToDollarSellBlockedItemSelected with (uri, screenTitle, fundName), and the implementing activity calls the same three values (description, content, returnUrl). The activity passes them on to startUriStringScreen. The eighteen-argument item-selected callback is worse. The interface calls them fundSellAmountName, inputTitleLabel, inputBalanceLabel and so on. The activity calls them assetCusip, assetLabel, helpQuestionText, and so on, and forwards them in order to the enter-dollar-amount fragment's newInstance. Since the types are mostly String, nothing flags a misordered pair, and neither naming tells a reader what each slot holds.

I only rename parameters. I don't reorder or retype them, so the declared order (String ×11, BigDecimal, String ×2, BigDecimal ×2, String, int) stays exactly the same, and callers and newInstance keep working. The names are shared with the dollar-to-percent sell listener, which is renamed to them as well: fundName, listItemContentWithId, currentBalanceLabel, … sellDollarAmountMaxLength for item selection, and uri, title, content for the blocked item. Both sell flows then read the same way. The activities need their overrides and comments renamed to match, and the fragment's call sites probably need a check that each argument fits its new name. A useful test confirms that each value reaches the same newInstance position as before.